The TC state manager no longer compiles: the TC data model now calls its service-specific flag `isServiceSpecific`, while this class still uses the old `serviceSpecific` name. Update the manager to the current field name so builds succeed and service-specific consent keeps carrying over correctly.

TCStateManager builds TC data objects in two places. The first is the default-consent path, which hard-codes the flag to true with the comment "Service-specific consent". The second is a reset-style path, which copies the flag from previousTCData along with tcfPolicyVersion and useNonStandardStacks. Both places still use the named argument `serviceSpecific` and the property `previousTCData.serviceSpecific`. The data class now names it `isServiceSpecific`, probably to follow the Kotlin convention for boolean properties, so neither reference resolves anymore.

The fix is a straight rename at both sites, with values and semantics left alone: true in the first path, carried over in the second. I'd rather not add a deprecated alias on the model, because that keeps two names around for one field. Other call sites and any serializers that read this property by name still need a look. A test should check that the default path produces isServiceSpecific true and that the reset path keeps the previous value.